When the recovered-photos screen opens while the reload flag is already set, it starts loading the photo list twice. This shows two progress dialogs and does redundant work. Opening the screen should always load the list exactly once, whatever state the flag is in.

Right now onCreate in RecoverPhotoActivity always starts a LoadPhotosTask. onResume then starts another one whenever shouldReload is true. Since onResume runs right after onCreate, a flag that is already set at creation produces two concurrent loads. The existing comment in onResume even admits this. I could clear the flag in onCreate instead. But onResume has to keep reloading on later resumes, and clearing the flag there could affect whatever else relies on it, so I'd need to check that first. The simpler fix is to let onCreate skip its own load when shouldReload is set, because onResume is certain to do that first load. When the flag is false, onCreate loads as before and onResume does nothing. I also need to update the onResume comment so it describes the new behaviour.

A test should set shouldReload to true before opening the screen with a few files. It should then assert that exactly one ProgressDialog was shown and that all the photos still appear. Finally it should reset the flag so other tests aren't affected.